On the Discover tab, the goods grid loads more pages as it scrolls. If loading a next page fails, a toast shows the error, but scrolling to the end again never asks for that page again. The list is stuck until it is refreshed. A failed page should be fetched again on the next scroll, once the server can answer.

In the grid view's load callback, a failure shows a Toast with the server message, completes the refresh and clears loading. The page counter has already moved on, though, and lastFirstVisible probably still holds the scroll position that started the request. So the next scroll to the end either asks for the page after the one that failed, or does not count as a new trigger at all. The simplest fix is to undo both on failure: decrement page and reset lastFirstVisible to -1. That way the same page is requested again. I only do this when it is not a refresh, because a failed pull-to-refresh did not advance the page.

The test extends the existing Discover-tab scroll test. After eight items load, it removes "goods" from the fake server's lists and scrolls. It waits until the latest toast reads 列表不存在. Then it puts "goods" back, scrolls again, and expects the count to reach 9. This checks both the error toast and the retry of the same page.